The battery statistics code does not compile. Several places refer to the app rating type and the power breakdown type with a `$` in the name, such as AppBatteryBean$AppLevel and AppBatteryBean$PowerItem, and import them as if they were standalone classes. The compiler cannot resolve these names. The rating logic and the per-app detail screen need to compile against the bean's nested types under their normal dotted names. App ratings, configured overrides and the detail rows must behave exactly as they are meant to today, with no change to thresholds or mappings.

Right now the utility class imports AppBatteryBean$AppLevel and uses that spelling everywhere a rating appears. That covers the local in the cursor loop, the uid < 10000 shortcut to HUMAN_APP, and the return types and locals of getAppLevel, calculateAppLevel and getConfiguredLevel. The bean itself declares its level field and its getter and setter with the same `$` spelling. The detail activity does the same thing with AppBatteryBean$PowerItem. It is unclear why these names were written this way. In source, though, a nested type is reached through its enclosing class with a dot, so javac has nothing to resolve these names to and the module fails to build.

The fix is to give the bean real nested types and refer to them as AppBatteryBean.AppLevel and AppBatteryBean.PowerItem. The AppLevel enum goes inside AppBatteryBean with five constants. Each constant overrides getLevel, getLevelDesc(Context) and getLevelIcon(Context), so the bean needs imports for Context and Drawable. The PowerItem enum goes inside the bean as well; TimeFormatter is imported there for it. Once these types exist, the odd imports in the utility class and the activity are simply dropped. The outer AppBatteryBean import already covers the nested types through the dot. I could instead import the nested enum directly and write plain AppLevel in the utility class. Qualifying through AppBatteryBean keeps each use site clear about where the type lives, and it matches how the activity reads. Inside the bean itself the short name AppLevel is enough.

This is only a rename at the reference level. I am not touching any logic. calculateAppLevel still maps its score the same way: count >= 60 gives LIUMANG_APP, > 40 gives RUBBISH_APP, > 25 gives HUMAN_APP, > 10 gives THREE_GOOD_APP, and anything else gives DO_NOTHING_APP. getConfiguredLevel still maps the values 1 to 5 from the "level" asset onto DO_NOTHING_APP through LIUMANG_APP. It still falls back to HUMAN_APP on a bad value, a parse failure, empty package names or a load failure. getAppLevel still compares the configured and calculated ratings and keeps whichever has the lower getLevel().

One trap deserves a comment on the enum. The declaration order is LIUMANG_APP, RUBBISH_APP, HUMAN_APP, THREE_GOOD_APP, DO_NOTHING_APP, so ordinal() runs 0 to 4 in the opposite direction from getLevel(), which runs 5 down to 1. Any comparison has to go through getLevel(), never ordinal() or compareTo. The constant bodies all override three abstract methods, so the constant list has to end with a semicolon before those declarations.

Other code probably uses the `$` spelling too. The activity needs every PowerItem constant, CPU through SENSOR_TIME, and the addPowerItem parameter moved to the dotted form. Anything else that calls getLevel or setLevel on the bean, or renders getLevelDesc and getLevelIcon, still needs a look. I will search the whole source tree for "AppBatteryBean$" so nothing is left unresolved.

The first check is that the module compiles. Beyond that, a small test should pin the rating behaviour so the rename cannot drift. It should confirm that each constant's getLevel returns 5, 4, 3, 2 and 1 in declaration order. It should feed calculateAppLevel scores right at the boundaries 60, 40, 25 and 10 and confirm which side each falls on. It should confirm that configured values 1 through 5 map to the expected constants, and that an unknown or non-numeric value yields HUMAN_APP. It should also confirm that a new bean starts at HUMAN_APP.